Creating the error-log sender crashes when the app's manifest has no meta-data block at all, because the "ErrorLogUrl" lookup assumes one exists. A missing entry should leave no URL rather than fail. Reading manifest meta-data strings should also behave the same everywhere in the app.

Today the ErrorLogSender constructor asks the PackageManager for the application info with GET_META_DATA and calls getString("ErrorLogUrl") straight on the metaData bundle. It catches only NameNotFoundException. When the manifest declares no meta-data, that bundle is null and the call throws a NullPointerException. TWPurchase's GetFileServer does the same lookup but guards against null and falls back to a default. So the app has two copies of this logic that behave differently.

Rather than patch ErrorLogSender with its own null check, I'll put one GetMetaDataString(name, defaultValue) on SexyAppFrameworkActivity. It returns the default when the bundle is null, when the key is absent, or when the package isn't found. ErrorLogSender will pass null as the default, so mErrorLogUrl stays null just as it did on the exception path. GetFileServer moves to the helper with its existing default, and both files drop their now-unused PackageManager (and Bundle) imports.

Whatever sends the log probably still needs a look at how it handles a null URL. A test should build the sender with no meta-data and expect no exception and a null URL. It should also check that a configured key comes back unchanged.